The home screen leaves out cards the backend already lists for a home. Outages, home profile and meter-read cards take no room or never appear. Alva's home should show the outages and home-profile cards in their set places. A home whose meter is read by hand should get a meter-read card. The full-order test for her home has to expect all this.

Today HomeAdapter has no view holder for the meter-read card; a comment says it takes no room on the screen. There are no items for outages or the home profile at all. So HomeScreenTest waits only for BUDGET and INFO_CARD. It then expects the order PV_CARD, DAILY_ENERGY_PRICE, BUDGET, ACCOUNT_BALANCE, EV_CARD, CO2_CARD, ENERGY_ADVISOR, INFO_CARD. I am adding HomeProfileCard and Outages items to the adapter, a MeterReadViewHolder for METER_READ_CARD, and an onHideProfileCard callback, which the adapter's constructor will need. Each caller of that constructor will have to pass it.

With more cards loading on their own, waiting on BUDGET and INFO_CARD alone could race. I'll extend the until condition so BUDGET, INFO_CARD, OUTAGES and HOME_PROFILE must all be present. It also requires METER_READ_CARD to be absent, because her meter is not read by hand. The expected order places OUTAGES after ACCOUNT_BALANCE and HOME_PROFILE after CO2_CARD. The loading-item check stays as is. Separate tests cover the card details: the profile card's answered count, wizard launch and cross, and the meter-read submit flow on Gustav's home.